ChapterSingleMode still builds the path of a book's per-user ".dat" chapter file through the old display-package DirUtils helper. The chapter-saving and page-loading code is moving to one storage utility. This class should resolve the same type-21 directory in the same way as the rest, so chapters are written to and read from one location.

Today ChapterSingleMode looks up the book by id and forms its file path by calling DirUtils.getDirectory(21). It then appends "/" + bookId + "|" + the Weibo uid + ".dat". The other callers of this same path use different method names on DirUtils: ChapterFileManager uses getDir and PageLoader uses getDirPath. Those callers are moving to StorageUtil.getDirByType(21). If this class stays on DirUtils, it could resolve a different directory than the code that writes the chapter file, or it would stop compiling once DirUtils goes away.

The fix is to swap the import and the one call to StorageUtil.getDirByType(21). The bookId|uid.dat file name stays the same, and so does the rule of filling FilePath only when the book has none. I keep type 21 as a bare number, matching the other call sites, and do not add a named constant here. It still needs a look whether anything else imports DirUtils. A test should check that the path built here equals the path ChapterFileManager uses for the same book and uid.